The shared task class that the users screen queues for background work is being renamed. The users view model still refers to it by its old name, `UiTask`. It must use the renamed class so the project keeps building and role and permission updates keep running as before.

Right now `UsersViewModel` raises `busy` to `TRUE` first. Then it hands a `UiTask` built from `(this, task, key, z, 4)` to the background `ExecutorService`. The comment explains the order: the busy state has to show before the task can finish. The class now goes by `SettingsUpdateTask`, so I only swap the import and the constructor call. The argument list and the kind value 4 stay exactly the same, and so does the busy-before-execute order.

I'd rather update every call site than leave a thin `UiTask` subclass or alias behind. Keeping two names for one dispatcher would only confuse which kind number means what. `LoadRoleTask` also builds one on the main-thread executor and needs the same rename. Other callers probably do too, and a project-wide search for the old name should catch them. A test should confirm that kind 4 still runs the same branch with the same arguments, and that `busy` is `TRUE` before the task runs.